The posting screens each call the shared widgets by their own names. The title bar's post button, the picture grid's refresh, the loading overlay's attach, and the uploaders' cancel each go by several names across screens. Some of these names no longer match the API these widgets and uploaders are meant to expose. This fragment still uses the old names. Every posting screen, this fragment included, should use one consistent set of names so it builds and behaves as before.

This normal-post fragment checks in onClick whether the clicked view is the action bar's right element by calling actionBar.getRightButton(). After the user takes a photo or picks images it appends to mediaPaths and calls picGrid.refresh(). On back press, while loadingView is visible and postType is 1, it cancels the upload with VideoAudioUploader.getInstance().cancel(uploadTaskId). The sibling screens (the news, moment and interview post activities) are moving to a single vocabulary: getLeftView/getRightView, notifyDataSetChanged for the picture grid, and cancelUploadTask on both PictureUploader and VideoAudioUploader. The old spellings varied from screen to screen (cancel, cancelTask, refresh, notifyDataChanged), so this fragment has to follow or it will drift from the others.

I'm only renaming calls, not changing behaviour. The right-view comparison still guards the checkCanPost(1) path. The grid still refreshes after each successful compress or add, including the multi-select cases that add several paths and then refresh once. The back-press cancel keeps the same condition. I'm not adding compatibility aliases on the widgets. Keeping two names is exactly the inconsistency being cleared up.

Other callers of these methods in the project still need a look so none is left on an old name. The base fragment's onClick, which runs first via super, probably needs the same check. A useful test taps the right view to confirm posting starts, adds a picture to confirm the grid shows it, and presses back during a type-1 upload to confirm the task is cancelled and the overlay hides.